The month/week calendar (fragment_tab_calendar) is never shown in the app. Only the calendar test inflates it, into a bare Activity, so the lunar text, festivals, solar terms and holiday/workday marks are unreachable for users. They belong on the 节日节气 (festival and solar term) screen, which already has a tab strip and pager for this year's festivals, solar terms and coming festivals. The calendar should be one more tab there. Its tests should exercise the calendar as users will reach it, not in isolation.

FestivalAndSolarTermActivity builds three tabs (festival, solar term, coming) and a ViewPager2 whose adapter makes one RecyclerView list per entry in `pages`. The calendar layout is a data-binding layout with FragmentTabCalendarBinding, but nothing in the activity inflates it. CalendarTest works around that in `calendarTab`: it starts a plain Activity, inflates the binding, sets it as content view and idles the looper. That proves the views render but not that the screen shows them.

I'll add a fourth tab view, festival_tab_calendar, to the layout. I'll give the adapter one extra item after the existing pages, so `getItemCount` becomes `pages.size + 1`. When `viewType == pages.size`, `onCreateViewHolder` inflates the calendar through DataBindingUtil and wraps its root in a plain ViewHolder. I prefer that to forcing the calendar into the `pages` list, because every entry there is treated as a RecyclerView with a linear layout manager and an adapter, and the calendar is neither. The other two plain tabs set their listeners inline (only the coming tab uses ClickHandler4), so the calendar tab does the same, calling `selectTab(3)` and `setCurrentItem(3)`.

The rewritten `calendarTab` helper builds FestivalAndSolarTermActivity, clicks festival_tab_calendar, and idles the main looper for a second so the pager can settle and bind the page. It should pin down that `viewPager2.getCurrentItem()` is 3 and that the tab is selected. Only then does it look up the requested id from the activity, so every existing calendar test runs against the real screen. I still need to check that the layout declares the new tab. I also need to check whether anything in the app launches this activity. If nothing does, the test has to open it by explicit intent, and the helper's comment should say so.